On the paged store-settings list for an account set, a user placed in a department should see only that department's stores. When the page is filtered, for example by store name, the results are wrong. Filtering must narrow the user's own stores and show no others.

The paged query builds a `MaterialStoreSettingExample` and, when `wapper` is present, passes it to `CriteriaUtils.addExample` before the department restriction exists. The loop over `CompanyUtils.getDepartmentIds` then ORs in one criteria per chunk of department ids through `example.or(criteria)`. If `addExample` created its own criteria, the filter conditions and the department conditions sit in separate OR branches. The query then returns anything that matches the filter, whatever its department. I think `addExample` probably attaches the filter to the criteria already on the example, so I will call it only after the department criteria are built. I still need to check its code to confirm this, especially when there are several chunks.

The service's `getLists` swaps `getDepartIdsByUserId` and `getInstitutionIdsByUserId`, which needs fixing too. The test should set up a user in one department and a second department under the same institution, give each a store, and filter by name. Both `findByPageToAccountSet` and `getLists` should then return only the user's store.